The money procedures have no test showing that converting balance into a 100 banknote works. Coverage is wanted for both cases. With enough money, 100 comes off the balance and the note arrives in the inventory. Without enough money, nothing changes and the player sees the refusal message. This guards against silent regressions in the economy.

Today MoneyProceduresTest covers the admin commands that remove money from a named player, but not the path where a player trades balance for a note through MoneyGetProcessProcedure. I want one test that drives that procedure twice on the same player. It starts from a balance of 150, so the first call should leave 50 and put a MONEY_100 stack in inventory slot 0. The second call, with only 50 left, should leave the balance at 50 and the stack count at 1. I'm inferring the 100 threshold from these numbers rather than reading it from the procedure, so that comparison still needs a look.

I'll reuse the StandInLoader setup already used by the other tests: start the server, log in "Alex", and read PlayerVariables through getData. The refusal text should be pinned down exactly, colour codes included: "§cYou don't have enough money, current money =50.0§e$". It should be read from getMessages().get(1), which assumes the first call sent one message first. If it sends none or several, the index has to change. The test only needs PalamodModItems imported.